The sport-programs popup that appears on the main screen after the medal check has no automated coverage. We need a test proving that tapping its "go" action switches the main screen to the Sport tab, so a regression in that flow gets caught.

This test class already drives the main screen through `openMain` and the shared `OnAppHost` helpers, and `AiButtonTest` checks that a tap launches an HTML page. The programs popup is only shown once the medal check finishes, so the test can't look at it right after opening the activity. It has to wait with `app.await` until `clSprotgrams` becomes visible, then tap `tvSportgramsGooem` inside `includeSportprograms`. The view names are odd spellings, but I'll use them as they appear in the binding. I'm putting this in its own Robolectric class instead of inside `AiButtonTest`, so each class stays about one feature. It uses a different phone number, which probably maps to a user whose host data triggers the popup; that still needs a look in the fake host.

After the click I call `app.settle()` so pending work finishes. Then I check two things: `viewPager.currentItem` is 1, and `ivSport` is selected. Checking both catches a page change without the tab highlight, and the reverse. This needs `assertTrue` imported. Nothing else changes.